Several shared constants have names that say nothing about what they hold. The date formatters are just numbered, so each caller has to look up which pattern a number means. The map that picks the result header image for a constitution code is named as if it held symptom IDs. This invites mistakes wherever code formats or parses dates or shows a test result. Please give them descriptive names everywhere, without changing any behaviour.

On the test result screens, the header image comes from AppConstants.SYMPTOM_ID_MAP.get(tizhiCode), and that value goes straight into setBackgroundResource. So the map really relates constitution codes to result header drawables, not symptom IDs. The dates are similar. The test feed, custom task feeds, symptom createTime, the period-state lookups and the expected-time comparison all go through DATE_FORMAT_1. The custom task screen shows and parses its date with DATE_FORMAT_7, and the diagnosis header shows DATE_FORMAT_8. A reader has to open AppConstants to learn that DATE_FORMAT_1 is probably a compact year-month-day pattern, and that the other two are a Chinese-style date and a slash-separated date.

I'll rename them where they are declared. The map becomes one named for test result headers. The formatters get names that describe their patterns, for example DATE_FORMAT_YYYYMMDD for the one used in feeds and period calculations. I'm not adding new wrapper helpers or new constants next to the old ones. Keeping both would leave two names for the same thing, and the numbered ones would keep spreading. This has to be a pure rename: the patterns and the map entries stay exactly as they are. Stored createTime values and period lookups depend on the string shape, so even a small change to a pattern would break existing data.

Every reference across the project has to move together, including comments that name the map or a formatter, like the ones in init() and next to the lookrefermethod handler. I still need to search for other users beyond the screens I know about. A test should fix today's output of each renamed formatter for a known date, and check that every tizhiCode the result screens use still has an entry in the renamed map.